The mutual-aid (xmhz) cost-item screen has nothing in ShopApi to load a member's cost breakdown (estimated premium, member fee, refund, service items and notes) or to save the user's choice on buying the compulsory insurance and vehicle-tax add-on. Without these, the screen cannot show its figures or finish the flow, and members cannot confirm their costs.

ShopApi already wraps the user and group endpoints. Its newest method, getUserCars, uses InsuranceApi.postJson with a JsonResponseHandler. Nothing here reaches /cooperation/premium/inslist/get or /cooperation/premium/inslist/submit, yet XmhzSelectCategoryActivity already binds a CooperationInsListGetRsp. I'll add two static methods, both keyed by memberid. The submit method also sends proxybuy as an int, 1 to buy the add-on and 0 not to. They use the typed InsuranceApi.post with ApiCallback, not postJson, so the screen's callbacks receive parsed CooperationInsListGetRsp and BaseSignRsp objects directly. Those callbacks treat a null result as failure: the load shows an error with a retry, and the submit shows a toast. On success the submit closes the screen with RESULT_OK.

bindCostInfo has to become package-visible so the load callback can call it. The activity's DensityUtil import also moves to util.DensityUtils, and its formatPrice calls name util.StringUtils in full. A test should join group 9001 and open the screen with the member's id. It should then confirm that the items load and that saving without the tax succeeds and shows its total.